Across the app, JSON field reads and text formatting carry redundant conversions: strings are turned into strings again, and already-formatted text is wrapped once more before display. This clutters the parsing and display code and hides what each line actually does. The wanted result is cleaner code with exactly the same displayed output and parsing behaviour.

In the holdings adapter, the stock name is read with json.optString("StockName"), then passed through .toString() before .trim(). optString already returns a String, so the extra call does nothing. In the row display, tvPrice and tvProfit wrap App.num2str(...) in String.valueOf. num2str is probably already a String, because tvRate concatenates it straight into "+"/"%" text without a wrapper. That makes the String.valueOf a no-op. I'll drop both redundancies here. The same pattern appears in the activities (AutoActivity, AutoAccountActivity, AutoTradeActivity, AutoHistoryActivity, StartActivity) and in other files, so I'll clean them all in the same pass rather than refactor parsing into a helper. A plain removal keeps each line's behaviour easy to check.

Edge cases: optString never returns null, and getString throws rather than return null. Removing toString therefore changes no null behaviour. If num2str can return null, String.valueOf would have printed "null" where setText now gets null, so I should confirm its return type. A check should confirm that titles, prices, profit signs, and the blank-name fallback to App.stockid2sn look the same as before.